The Instagram and Facebook story-share entry points have signatures that callers cannot match. Caption is nullable, and the error callback receives no message. Callers always pass a caption and want to know why a share failed. Please make the signatures fit how they are used.

Right now shareToInstagramStories and shareToFacebookStories accept a nullable caption and an onError that takes no arguments. Each one returns a suspend block that hands everything to shareToStory with a fixed package and story target. The launcher that calls them always has a non-null String label to use as the caption. It also passes a Function1 callback, which fits an error handler that takes a message. So the nullable caption and the zero-argument onError do not match what callers supply. I'll make caption a non-null String and onError a (String) -> Unit.

This is only a signature change. shareToStory then has to accept a non-null caption and call onError with a message; I still need to check that in its own file. The same goes for the launcher's capture type, which is changing to GraphicsLayer: I need to check how that fits the data: s1.c_2 parameter here. A test should confirm that a failed share calls onError with a non-empty message.